In `NativeAdLoader.loadNativeAd`, the listener parameter has exactly the same name as its type, `EvlaNorNativeAdListener`. Every callback call on it reads like a static call on the interface, and the Javadoc `@param` repeats the same confusing name. This makes the method hard to read and review, especially inside the nested anonymous callbacks. The parameter should have an ordinary variable name. The status-map code in the adapter has a similar problem: a misspelled local, `bannerSFtatus`. Nothing about ad loading, callbacks, logging or the reported status values should change. This is purely a readability clean-up.

Right now `loadNativeAd(String adUnitId, MaxNativeAdView nativeAdView, EvlaNorNativeAdListener EvlaNorNativeAdListener)` gives its third parameter the same name as the interface type. Java allows this, but inside the method the variable obscures the type name in expression contexts. So `EvlaNorNativeAdListener.onNativeAdLoaded(...)` looks like a static call even though it is an instance call on the parameter. The name is used all over: in the early not-initialized check, in the revenue, click, expiry, load-failed and loaded callbacks of the anonymous listener classes, and in the error path near the end that reads `flagMap`. Why the parameter got this odd name is unclear. It hurts readability everywhere it appears.

I'll rename the parameter to `listener` and fix the Javadoc `@param` to match. I'm not renaming the interface itself. That is a public type the app implements, and renaming it would spread the change well beyond readability. A longer name like `nativeAdListener` would also work. But `listener` is short, already used in the Javadoc description sense, and in this method it can't be confused with anything else. Before settling on it, I still need to check that no anonymous class inside the method declares its own local or field called `listener`. That would silently shadow the parameter in that scope.

The rename has to cover every use at once, and the compiler helps here. If I miss one, the old identifier resolves back to the interface type. A bare `null != EvlaNorNativeAdListener` or an instance-method call on it then fails to compile rather than doing something different at run time. The parameter is captured by the anonymous callback classes, so it must stay effectively final. Renaming doesn't affect that, since nothing ever assigns to it.

Behavior must stay the same, and the change should keep every existing branch as is. When `initialized` is false, the method still logs and reports `onNativeAdLoadFailed(adUnitId, 400, ...)` only if a listener is non-null. The click log to `GRBodyShop.massLogAdClick` and the load-fail log still happen whether or not a listener is set. A loaded ad with a null native view still goes only to the listener as a failure with code 400, and `onNativeAdLoaded` is skipped. `onNativeAdLoaded` still fires before the `MassNativeAdView` wrapper is built, and `onNativeAdShow` is still only reached when a listener exists. Some of these are questionable, such as the wrapper being built even without a listener. Changing them is out of scope for a pure rename, so I'm leaving that logic alone.

In the same pass, I'll fix the local `bannerSFtatus` in the adapter's status map to `bannerStatus`. It is only a local variable, so nothing outside that method sees it. The `"banner"` entry still gets `not_init` or the formatted visibility value exactly as before.

Since no behavior should change, tests should pin down the observable contract rather than the rename. Calling `loadNativeAd` before initialization with a mock listener should produce exactly one `onNativeAdLoadFailed` with code 400 and the please-initialize message. The same call with a null listener should return without throwing. If the MAX callbacks can be driven in a test, a loaded ad with a null view should give a failure with code 400 and no `onNativeAdLoaded`. For the adapter, the status map's `"banner"` value should be unchanged for both an absent and a present ad view.